On the works screen, when a user selects several works and deletes them, one of those works may already have been deleted elsewhere while the list was open. That should not stop the other selected works from being deleted. The rest should still be removed from the device, and this behaviour needs a test so it cannot quietly break later.

The delete flow starts when the user long-presses one item in the works list and taps others to add them to the selection. Tapping iv_delete then opens the confirm dialog, tagged "exitDialog" in the fragment's child fragment manager, and tv_sure runs the delete. What I need to know is what happens when one selected entry's media row has disappeared by then. If the loop stops at the first delete that fails or finds nothing, the later selections stay on disk. I still need to read how the fragment walks the selection and deletes through the content resolver to see whether it already carries on. Whatever it does, a regression test is what this needs, and I don't expect to touch other code.

The test seeds the fake DeviceMedia provider with three rows: c.png with id 9, b.png with id 8 and a.png with id 7. The list probably shows them newest first. I select positions 0 and 1, which should be c.png and b.png. Then I remove c.png's row from the backing store before pressing delete, and confirm the dialog. The assertion is that exactly one row is left and that it is a.png. That shows b.png was deleted even though c.png was already gone, and that the unselected work was left alone.